The list mode of the programme card composable is still wired to the old media list. It expects media items and the media list view model, and it builds each row with the media card. The category screen needs this same list to show group rows, with move-up, move-down and delete controls backed by the categories view model. The schedule mode's time range also reads start and end fields that do not match the epoch-millisecond fields on `ProgramInfo`. Both modes should work against the current models so these screens build and behave correctly.

`ProgrammeCardContent` has two modes and shares its untyped fields between them. In mode 0, `dayLabels` holds a `SimpleDateFormat`, and the row text is a range such as "20:00 - 21:30" built from `programme.startTime` and `programme.endTime`. In mode 1, `dayLabels` holds a view model, while `onBack` and `onCategorySelected` hold state objects instead of callbacks. Each element of `programmes` is cast to `MediaItem` and handed to `MediaCardContent` together with a `MediaListViewModel`. The secondary constructor takes `List<MediaItem>` and `MediaListViewModel` to match.

The group row renderer, `ScaffoldContentLambda`, takes a `GroupEntity`, a view model, the index and three `Y_2` states, which is the same shape `MediaCardContent` receives. That renderer is switching to `CategoriesViewModel`. So the cleanest fix is to point mode 1 at it. The element cast becomes `GroupEntity`, the `dayLabels` cast becomes `CategoriesViewModel`, and the constructor parameter types follow. The row's modifier, colour and wrapping composable stay as they are. I don't want to keep the media types alongside the new ones, because the casts are unchecked. A view model of the wrong type would only fail at runtime inside composition, not at compile time. Keeping one typed constructor makes the compiler catch wrong callers.

For mode 0, `ProgramInfo` exposes `startEpochMillis`, which `DescendingComparator` already sorts on, and probably `endEpochMillis`. I'll read those when formatting the range. The formatter cast and the " - " separator stay the same.

Every caller of the secondary constructor needs a look so it passes group entities and the categories view model. Callers that build mode 1 through other paths also need a look, so that `dayLabels` really holds that view model. Otherwise the cast throws.

A test should render mode 1 with a few `GroupEntity` rows. It should check that the first row's move-up button is disabled and that the last row's move-down button is disabled, since the renderer compares the index against the last index of the items. It should also check that each button triggers its own action. For mode 0, a test should confirm that an HH:mm formatter produces the expected range from the epoch-millisecond fields.